The property-reference type used by the activity click and result listeners exists under two names: some files import `KProperty` from the `properties` package, others import it from `reflect`. This makes it unclear which one is meant and invites mismatched types. Every listener and activity should refer to one single, clearly named property type in `reflect`. Click and result behaviour must stay unchanged.

In DownloadsClickListener, each branch of the switch on `action` copies `DownloadsActivity.delegates` into a local `KProperty[]` typed from `properties`. It then checks `activity` with `s_2.l`, and either calls `com.bumptech.glide.c_2.p(activity)` or, for action 1, runs the binding and animation path. The local arrays are not read again in these lines. ProfileClickListener, however, takes `KProperty` from `reflect`, so the same concept is spread over two packages. I am settling on one type, `reflect.ReflectedProperty`, and pointing the import and the three local declarations at it. Deleting the unused locals would also work, but keeping them makes this a pure type rename that is easy to review.

The declared type of `DownloadsActivity.delegates` has to become `ReflectedProperty[]` as well, or this file will not compile. The same goes for `FullscreenFormActivity.propertyReferences`, `ProfileActivity.properties` and `AppPreferences.properties`, and for any other users of either old `KProperty`. Those users still need a search. The checks that matter are a clean build with no leftover `KProperty` imports, and a click test showing that action 0, action 1 and the default branch behave as before.